The test Javadoc comments start with internal labels such as "J14:", "J13 rule:", "J16:" and "J18:". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, in plain words, so that the tests read clearly on their own.

In GroupSortTest, both test methods have a doc comment that begins with "J14:". guideDragSaveAndListShowsOrder covers the guide, the drag, 保存 and group/resort. withoutListShowsEmptyState covers the empty state. The same kind of prefix appears in ReviseGroupTest (J13), GroupListTest (J11), AddPatientTest (J16) and MenberDetailTest (J18), sometimes as "Jnn rule:". The labels probably point at some outside numbering. A reader of the test source can't resolve them, and they go stale whenever that numbering changes. I'll drop the prefix and capitalise the first word so each sentence stands on its own.

I'll keep the rest of each sentence word for word, Chinese UI labels included. Rewording would risk changing what a comment claims the test pins down. This is a comment-only edit, so no test names, assertions or logic change, and no new test is needed. The existing tests should still compile and pass unchanged. Other test files may carry the same prefixes and still need a look so the cleanup is consistent.